Messages from collection syncing are written to their own `sync` logger on `BCLog`, apart from the rest of the data-layer logging. That makes sync problems harder to follow next to the related data activity, and it leaves one more logger to keep up. Sync messages (start-up with a null intent, completion time, failure time, sync errors) should go through the shared data logger, with the same levels and wording as now.

Right now `CollectionSyncService.onHandleIntent` writes four messages through `BCLog.sync`. It logs a debug line when the intent is null. It logs an info line with elapsed seconds when the sync completes, and in the `CollectionSyncError` catch it logs the error at debug and the failure time at info. I want these on `BCLog.DATA_LOG`, so I'll swap only the logger reference at each call. Message text, arguments, levels and the elapsed-time math stay exactly as they are. The notifications, the `syncType` branching and the `finally` block don't change either. I'm keeping `debug(err, ...)` in its current form, which assumes `DATA_LOG` accepts a Throwable as the first argument in the same way `sync` does. That needs a quick look.

Other classes probably still use `BCLog.sync`. I need to search the project for them and move them too before the `sync` field on `BCLog` can be removed. If I leave the field in place, new code could keep writing to it, which brings back the same split. The logging configuration may also mention the sync logger by name, so that needs checking. Testing this is light. A check that sync completion and failure produce the same messages under the data logger would guard against regressions, and the code has to compile once `BCLog.sync` is gone.